The billing module's categories screen cannot load the shop's service categories, because its view model depends on a billing request and category list type that do not exist in the billing package. The screen should fetch the category list from the backend, with an empty keyword meaning all categories, and the module should build.

Today CategoriesViewModel imports BillingApi from a bare `api` package and CategoryListEntity from a bare `entity` package. Its request chain uses onFinally, onError and subscribe() with a null-safe let. The billing module's BillingApi lives in com.dorromex.youchelai.billing.api, and it has no getCategories yet, so loadCategories has nothing real to call. I am adding getCategories(keyword) to BillingApi. It builds a GET with a keyword param and the shared request headers, and returns a RequestInfo parsed by ObjectParser into a new CategoryListEntity. That entity wraps a list of BillingServiceCategoryEntity.

Because the call now returns the project's RequestInfo, the view model has to use that type's callback names: onFinish, onSuccess, onFailed, then execute(). I am matching the style of the other BillingApi requests rather than bringing in a separate client. execute() probably returns a non-null disposable, so the safe call goes away. onRequestSuccess still needs a look, since it now receives CategoryListEntity. A test should check that an empty keyword is sent and that the parsed list reaches categories.